The playback state observer in the audio editor is hard to read. It compares playback states against the bare numbers 3 and 4, its comment repeats those numbers, and it casts the editor view model's resolved state to its own type for no reason. The goal is to make it say plainly which playback states count as "playing", with no change in behaviour, so later maintainers don't misread it.

Right now the observer reads the state from the incoming PlaybackStateCompat and treats playback as active when the state is 3, or when it is 4 and the media connection's playWhenReady is set. In PlaybackStateCompat those codes are STATE_PLAYING and STATE_FAST_FORWARDING. I'll name those constants directly so the check reads for what it is, and reword the comment to match. It's tempting to carry over ExoPlayer's meanings here, since the PlaybackManager comment calls 3 ready and 4 ended, and that's exactly the confusion I'm removing. This object is a session playback state, not a player state, so the compat constants are the right ones. The values are the same, so the logic doesn't change.

The end-time lookup casts resolveState() to AudioEditorViewModel.AudioEditorState. If resolveState() already returns that type, and RecordTagObserver's similar cleanup suggests it probably does, the cast and the import can go. That needs checking before I drop them. A test should confirm that STATE_PLAYING shows as playing, that STATE_FAST_FORWARDING shows as playing only when playWhenReady is true, that other states clear it, and that a pause is still scheduled only while position < endTime.